The maze generator is hard to read and easy to misread. The variable that counts open path cells is named as if it counted walls. A flag from the carving step has a vague name that says nothing about what it means. The grid-trimming code compares cells against bare numbers instead of the named cell-type values the rest of the class uses. Please clean this up so the names and comparisons say what they mean. Generated mazes must come out exactly the same, because anyone changing the generator later needs to trust what the code says.

The generation loop in the public entry point keeps rebuilding a maze until enough of the grid is open path. It counts cells equal to Maze.CELL_NONWALL into a variable called totalwalls and compares that against totalpossiblewalls, which is three sixths of the grid area. The comment above it correctly says "retry until the path covers at least half of the grid". The code counts path cells, and the names say walls. That is the worst offender here, because a reader who trusts the names would assume the check is the other way round.

The second name problem is otherwise. In applyMove it starts false and becomes true only when movedcount is zero, and a trailing comment has to explain that this means no new cell was carved. In carvePath the same value is received into another variable named otherwise and, when true, decrements destinationRequiredExtraFilled. I'll call it carvedNothing in both places. The comment then adds nothing, so I'll drop it. In createGrid the array is called intarray, which only repeats its type. Since the rest of the class passes it around as grid, I'll use that name there too.

The third issue is in trimGrid. A row is kept when it contains a cell equal to the literal 1. Columns count as trimmable at the left and right edges when every row has the literal 2 at that position. I want these to use the named Maze constants, Maze.CELL_NONWALL and Maze.CELL_LIMITED_NONWALL, the way the counting loop already uses CELL_NONWALL. This is the one place where the cleanup could change behaviour by accident. I still need to confirm in Maze that CELL_NONWALL really is 1 and that CELL_LIMITED_NONWALL exists and really is 2. If either value differs, a literal-to-constant swap would silently change which rows and columns get trimmed, and that would no longer be a refactor. If CELL_LIMITED_NONWALL is not defined yet, it has to be added with the value 2.

I'm keeping the structure as it is, including the skip flag, its if/else assignment, the area formula, and the loop shapes. Rewriting those into something tighter is tempting, but it would mix logic changes into a rename. The point of this pass is that the behaviour is provably the same. The arithmetic, the >= comparison and the != comparisons stay exactly as written. Only the identifiers on either side change. Nothing outside this class should refer to these local variables, and the method signatures do not change.

Nothing else has to change for this to compile, apart from possibly adding the constant. A similar naming pass is happening in LevelFetcher, where single-letter stream names become in and out. It follows the same idea but is independent of this file.

A test should check that generation is unchanged. For a range of levels, with and without keepMaxSize, the generated grid, start, end and path should be identical before and after the change. That probably works if randomIndex is deterministic for a given level or can be seeded, and I need to check which. If it is not reproducible, the fallback is to check the invariants. The count of CELL_NONWALL cells should be at least three sixths of the pre-trim area. Trimmed grids should never lose a row that contains a path cell. A column should be trimmed only when every remaining row holds the limited non-wall value there.